Clearing downloads from the settings screen does not reliably act on the videos the app actually downloaded. The settings action gets its cache and download manager from a preferences helper, while the downloader builds its own cache over the same downloads folder. So the two can disagree, and the clear may do nothing or fail. The player's skip-next button should also call the player callbacks under their current names. The wanted outcome: one shared downloads store and one download manager app-wide, so that "clear downloads" in settings removes exactly what was downloaded and the shown cache size stays correct.

Today the settings branch of `SnackbarClickListener` reads `PreferenceHelper.cache` and `PreferenceHelper.getDownloadManager(settingsFragment.T())`. Meanwhile `VideoDownloader` lazily builds a `SimpleCache(File(app.filesDir, "downloads"), NoOpCacheEvictor(), database)` of its own. A media3 `SimpleCache` probably expects to be the only instance on its folder, so two owners of one directory is the real fault. Settings may be removing downloads from a manager that never created them. The fix is to route every user through one place. The cache comes from a `CacheManager.getCache(context)` that `VideoDownloader` also uses when it builds its `DownloadManager`. Settings then asks `VideoDownloader.getDownloadManager` directly. I prefer this to keeping `PreferenceHelper` as the owner and having `VideoDownloader` call into it, because a preferences object is the wrong home for media storage. Every remaining `PreferenceHelper.cache` caller still needs a look.

Alongside this, the player callbacks are renamed to match what they do: skip becomes `skipTo`, the other actions become `closePlayer` and `minimize`, and `VideoPlayerView.DEFAULT_VALUE` becomes `NO_FLAGS`. The sibling click listeners change in step. `DeleteAllDownloadsCoroutine` no longer takes a continuation in its constructor, only the view model. So I pass `kl.b_2.E` a `Function2` that builds the coroutine and invokes it with the completion it receives.

Behaviour I keep on purpose: a null download manager removes no media, but the delete coroutine still starts. `updateCacheSize(true)` runs right after launch, not after the coroutine finishes. A test should open settings and trigger the clear action. It should check that the download manager it used is the same instance the downloader holds, and that the cache is the single shared one. It should also check that library download entries are cleared and the snackbar appears. Separately, the skip-next button should reach `skipTo(NEXT, true)`.